When a charging session ends and the summary opens, the cost is sometimes not ready yet. In that case the summary shows no priced lines, and nothing tells the user why. There is also no way to load the summary again from the screen. The screen should show a warning when the cost is not ready yet. The warning should explain the situation and offer a refresh action that fetches the summary again. Without this, users see a bill that looks empty or incomplete and may think the charge is wrong or free.

Today `ChargingSummaryBody` shows a `LoadingIndicator` while the screen state is Loading. In any other state it shows a Column holding `ChargingSummaryItems` and the actions. `ActivityChargingSummaryContent` passes `onBackPressed` and `onActionClick` down from `ActivityChargingSummaryScreen`, where the callbacks object and the view model state live. Nothing in this chain can start a new fetch, and nothing signals that the priced lines are missing.

The view model state already exposes `showCostNotReadyBanner`, and the callbacks already include `fetchSummary`. So the UI only needs to use them. I place the existing `WarningBanner` at the top of the non-loading Column, with 16.dp padding and string resources for the title and the refresh label, and only when that flag is true. I thread an `onRefresh` lambda from the screen through `ActivityChargingSummaryContent` into `ChargingSummaryBody`, and bind it to `callbacks::fetchSummary`. I could have read the callbacks inside the body or added a separate screen state for it. I avoid both because the content composables only take plain state and lambdas, which keeps them previewable and testable. The banner is a condition on the populated summary, not a separate screen, so the rows and actions still render below it.

Some edge cases. When refresh sets the state back to Loading, the whole Column, banner included, gives way to the indicator. That is probably fine, but the view model's behaviour needs a check. Whether the flag clears once priced lines arrive depends on the view model, so I should check that as well. Adding a required parameter to both composables means every preview and UI test that calls them must now pass `onRefresh`, so I need to find and update those callers. The two string resources have to exist. A test should pin three things: the banner appears with the expected text when `showCostNotReadyBanner` is true, it is absent when the flag is false or the state is Loading, and tapping the action calls `onRefresh` exactly once.